The test helpers reset ButterKnife's click-debounce flag through reflection in three places, with near-identical code and comments. The wanted outcome is one shared way to turn clicks back on, so the workaround is defined and explained once and cannot drift between copies.

The code now resets `DebouncingOnClickListener.enabled` by reflection in three places. One is `Clicks.enable()` in this class. Another is `Screens.resetClicks()`, which reaches the class through `Class.forName`. The third is inline in `StandIn`'s server setup, next to the `ButtonUtils.lastButtonId` reset. All three exist for the same reason. ButterKnife re-enables clicks from a task posted to the main looper, and if a test ends before that task runs, every click in the next test is ignored. I want one public `clicksOn()` on `StandIn`, which already owns per-test reset, and the setup code will call it.

With that in place, `Clicks.enable()` and its butterknife import can go. The class comment should shrink to describe only the taps, which idle the main looper and so let ButterKnife's re-enable run. `Screens.resetClicks()` goes too. Callers of either helper in the test classes probably need to switch to `StandIn.clicksOn()`, and I still need to check each one. Tests should confirm that a click right after setup is still handled.